Text measured with the PostScript font metrics does not always match what the PDF output shows. Each byte is currently looked up by the AFM's own character code. The PDF, however, uses the encoding that JCPDFPrinter.writeFontEncoding writes, and for several codes that encoding shows a different glyph. Examples are the hyphen at 45, the accented letters above 159, and the accent glyphs from 144 on. Widths for these characters come out wrong, so justified or positioned text drifts. Each byte should be measured with the glyph the PDF actually draws for it. Codes the font lacks should still fall back to the space's width.

getCharMetric lazily builds a 256-entry codeList by placing every metric at its AFM code whenever that code is non-negative, and it falls back to codeList[' '] for anything missing or at or above 256. This is correct only where the AFM's built-in encoding agrees with what the PDF shows. The PDF does not use the AFM encoding. JCPDFPrinter.writeFontEncoding writes Differences up to 159 and then WinAnsiEncoding. So for bytes from 144 to 255 the glyph drawn is a WinAnsi one, such as dotlessi at 144, space at 160, agrave at 224 and ydieresis at 255. The AFM's StandardEncoding puts unrelated glyphs there, or nothing at all, in which case we measure the space. Code 45 is drawn as minus, not hyphen. Quote characters at 39 and 96 still follow the AFM, which gives quoteright and quoteleft, and that matches.

I keep the AFM codes only below 127, set the entry for '-' explicitly from getCharByName("minus"), and fill 144 through 255 from a name table looked up by glyph name. A name-based table is easier to check against the encoding that writeFontEncoding emits than a remapping of codes. I still need to confirm against writeFontEncoding that its Differences cover exactly 144 to 159, and that the hole at 127 and the range 128 to 143 should keep measuring as the space. With the AFM filter at 127 those codes now stay empty, so they fall through to the space.

Some slots in the table are .notdef, and a font may lack some names too. In both cases getCharByName probably returns null, and the existing null check then falls back to the space, which matches the PDF charging the space's width. Looking up "minus" in a font without it likewise leaves '-' null, so it falls to the space. That is consistent with the doc comment, which I update to describe the new mapping. The table has 112 entries, one per code from 144 to 255, and I need to count that carefully.

A test on the Serif (Times) font should pin one representative code from each region. The quote and backquote still come from the AFM. The '-' gives minus. 0x90 gives dotlessi, 0xA0 gives space, and 0xE0, 0xE9 and 0xFF give agrave, eacute and ydieresis. Together these catch an off-by-one in the table.